The subcomponent injectors still cast the shared view model factory to the old ViewModelFactory type. That type now lives under a different name in the app's viewmodel package. Update the PracticeFragment injector to match, so that it and its sibling injectors compile against the renamed type and keep injecting the factory as before.

Right now PracticeFragmentSubcomponentImpl imports viewmodel.ViewModelFactory. In inject it casts appComponentImpl.providesViewModelFactoryProvider.get() to that type before assigning it to instance.viewModelFactory. The factory class has been renamed and moved into app.viewmodel, so this import and the cast no longer match the field type on the fragment. The fix is to import the new class and cast to it. Nothing else changes. The androidInjector assignment, the fresh PracticePagerFragmentFactory made on every inject, and the two view models from PracticeModule all stay as they are.

I could drop the cast entirely, but every other injector keeps the explicit cast because the provider is probably typed loosely. I'll keep the same cast form for consistency across the activity and fragment injectors being updated together. The field type on PracticeFragment still needs a look to confirm it is the renamed class. A test should inject a PracticeFragment and check that viewModelFactory is set without a ClassCastException.